Our `BusinessCallback` success handlers across the app cast the `onSuccess` argument back to the type it already has, such as `(List<CarKeeperVillageBean>) response` or `(String) response`. These casts do nothing. They clutter the code and hint that the callback's generic typing can't be trusted. Please remove them everywhere they appear, without changing any behavior.

In `CarHouseKeeperPresenter`, each anonymous `BusinessCallback<T>` overrides `onSuccess(T response)` and immediately forwards to a private helper. Examples are `onVillagesLoaded`, `onUserCarsLoaded`, `onMobilesLoaded`, `onSaveResult` and `onDeleteResult`. Each forward casts `response` to the exact type the parameter already declares. Since `onSuccess` is typed through the generic parameter, the compiler already knows the type, so the cast is a no-op. The same pattern appears in the other callers, such as `AddCarActivity`, `ShippingAddressActivity`, `IntercomActivity`, `DoorDataManager` and `NewAddressActivity`, so I'll clean them all in one pass.

I'm dropping the cast and passing the argument straight through rather than changing helper signatures or merging helpers into `onSuccess`. That keeps the edit purely mechanical and reviewable, and leaves the existing comments about the ignored String response intact. Generic casts to `List<...>` are erased at runtime, and casting a `String` to `String` checks nothing, so removing them can't alter runtime behavior or exception paths. One nuance is `UserDetailInfoActivity`, whose `onSuccess` carries `@SuppressWarnings("unchecked")`. I'll leave that annotation alone. There's no new behavior to test; a clean compile, with the same warnings at most, is the check that matters.